The font list screen's data binding, like several other screens, looks up its views by raw numeric ids. Those numbers silently stop matching whenever resource ids are renumbered, so views can bind to the wrong slot or fail a cast at runtime. Every view lookup here should refer to its layout id by name, so it stays correct as resources change.

Right now the static block in ActivityFontListBindingImpl fills sViewsWithIds with integer literals for slots 1 to 4 and 6 to 8. Only slot 5 uses a symbolic R.id.scrollView, which the comment says comes from the data module's R. The literals match the current resource table only by chance of build order. The constructor casts each bindings slot to a fixed view type, for example slot 5 to NestedScrollView. A stale number would therefore put a view in the wrong slot or throw at inflation. I'll replace each literal with its R.id name: coordinatorLayout, appBarLayout, collapsingToolbar, activity_about_toolbar, frameLayout, activity_font_list_linear_layout and activity_font_list_image_view. The slot numbers stay exactly as they are, so the nine-slot layout and the casts stay valid.

The other binding impls get the same treatment, and there I add an import of pro.caldedex.androidapp.R. This file already resolves R to whatever class scrollView uses. I still need to check that this R also carries the other seven ids, or else qualify them. A test should inflate the screen and confirm that each slot holds the expected view type.